The music library tests never cover a user who opens the collection screen's music tab and leaves right away. In that case the tab's asynchronous reply can come back after the view is gone. This path needs test coverage so that a late reply against a destroyed screen is caught.

Right now the test in MusicLibraryTest goes straight from checking the picked-music button text ("音乐: 3.mp3") to launching CuckooMyCollectionActivity, switching its ViewPager to item 1, and asserting that both favourites appear in the music tab. Every collection launch in that flow stays alive long enough for its data to arrive. So nothing exercises what happens when the music tab's load comes back after the activity has been torn down. That is a realistic user path and a classic source of crashes from touching detached views.

I will put a short scenario before the existing collection check. It launches the activity, selects page 1 to start the music tab's load, destroys the activity through Instrumentation.callActivityOnDestroy, and then calls settle() so any pending reply is delivered against the dead view. Only test code changes. The test pins down that this sequence does not throw. It also pins down that the following fresh launch still shows both favourites, so the abandoned request leaves no bad state behind.